Many activities have a private method named registerKickOffReceiver that registers no receiver. It only shows and labels the back text and wires its click, or, in some places, goes to login or requests an auth code. The name misleads readers. Rename these methods so each name says what the method actually does.

In QQInShowActivity, registerKickOffReceiver makes backText visible, sets it to "亲亲秀", and attaches a QQInShowCloseListener. It is called from onCreate right after setContentView. Nothing in it touches a broadcast receiver, so the name is simply wrong. The same helper sits in ClassAlbumsContainerActivity, ApprovaleActivity, ArticleListActivity, AlbumsDetailActivity, ClassAlbumsDetialActivity, AlbumsActivity, TeacherContactsActivity, ChildFamilyActivity and ClassMemberContainerActivity. All of them set up the title bar, so I give them all one name, setupTitleBar.

The shared name hides different behavior elsewhere. In AlterPassWordActivity and ForgetPasswordActivity the method starts LoginActivity and finishes, so goToLogin fits. The method PhoneUpdateClickListener calls becomes requestAuthCode. A blanket rename would be wrong there. Each method is private or package-level and is called locally or by its listener, so I update every call site together. Behavior and call order stay the same. That matters in ArticleListActivity and ChildFamilyActivity, where the comments say the call must come after articleTitle or student is read. A build check is the main test. Beyond that, a smoke test that the title text and back click still work would do.